On the start screen's search mask, pressing the search button can bring up a hint explaining why location permission is requested. Tapping Cancel on that hint does nothing: the dialog stays open and the user is stuck until they pick the other option. Cancel should close the hint and do nothing else, meaning no permission request and no search launched. Users who do not want to share their location need a clean way out, and that behaviour should be covered by a test.

In SearchMaskFragment, onNegativeButtonClick looks at the dialog's tag. It dismisses the fragment when the tag is DIALOG_TAG_REQUEST_LOCATION_PERMISSION_DENIED, handles DIALOG_TAG_SEARCH_MASK_WARNING_TOO_MANY_NIGHTS in its own branch, and probably ignores other tags after that. DIALOG_TAG_REQUEST_LOCATION_PERMISSION_HINT does not match any branch, so the hint's negative button falls through and the dialog stays on screen. That is the bug.

The smallest fix is to let the hint tag share the denied-dialog branch, because both should do the same thing on Cancel: dismiss and nothing more. I am adding it as another condition in that if rather than writing a separate else-if with the same body. A generic default that dismisses any dialog with an unknown tag is tempting, but it could change how other dialogs behave, so I am naming the tag explicitly. I should also confirm that dismissing here does not trigger some other callback, such as a cancel listener, that would go on to request the permission anyway.

In SearchMaskFragmentTest I start the home screen and let the looper run for a second so the mask settles. Then I click searchMaskStartButton, go idle, and take the latest dialog from ShadowDialog. I check that its message view shows Dialog_Search_Request_Location_Permission_Hint_Text, so I know I have the right dialog. I click dialog_button_negative and go idle again, then assert three things: the dialog is no longer showing, the activity shadow recorded no requested permission, and no activity was started. The last two assertions matter because they show that Cancel only closes the hint and does not quietly move on to the permission prompt or to SearchResultActivity.